Several navigation and Compose adapters declare their callback types through the project's own functions package (NoArgFunction, OneArgFunction, TernaryFunction) instead of Kotlin's standard function interfaces. This makes them inconsistent with the code they call into and with Kotlin lambdas passed to them. The home root three-argument adapter and its siblings should implement and cast to the standard Kotlin function types, so that ordinary Kotlin lambdas flow through without a parallel set of interfaces. Dispatch behaviour by classId must stay exactly as it is.

HomeRootFunction3 implements TernaryFunction and dispatches on classId. Id 0 calls HomeBottomNavigationRootCoordinator.b with an Integer, an Intent and an EmptyDestinationArgs. Id 1 calls n with two Strings and a OneArgFunction. Id 2 calls a with three NoArgFunction values. Every other id falls to the default branch and calls d with two Strings and a OneArgFunction. The problem is the types themselves. The custom functions interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function3. Wherever Kotlin code hands a lambda across, these wrappers force a mismatch. The coordinator methods probably already expect, or are being moved to expect, the Kotlin types.

The fix is a straight type swap. HomeRootFunction3 implements Function3, and the casts in cases 1, 2 and the default branch become Function1 and Function0. The override comment is updated to match. I am not adding a bridging adapter between the old and new interfaces. That would keep both hierarchies alive, and casting a Kotlin lambda to TernaryFunction would fail at runtime anyway. The same swap goes into DatePickerFormContent, ComposeSlotLambda and ComposeContentWrapper. Their fields, constructor parameters and casts all have to move together. If any one file keeps casting to the old type while a caller passes a Kotlin lambda, the result is a ClassCastException rather than a compile error, because the values are stored as Object.

The raw Function3 in Java keeps invoke(Object, Object, Object) compatible with what callers already do. I still need to check that HomeBottomNavigationRootCoordinator.n, .a and .d accept the Kotlin function types, and that nothing else still refers to the functions package. A test should build HomeRootFunction3 with each classId, including an id outside 0 to 2. It should pass Kotlin lambdas and confirm the expected coordinator method runs without a cast failure.